When saving the made-up photo fails, the share panel can still hand something to another app, probably an empty path or an older picture. After a failed save the status should read the "save failed" message, and tapping a share target such as "more" should open nothing, so users never share a picture that was not saved.

Tapping iv_top_share saves the picture and opens the share panel, whose save_text reports the result. I suspect the share buttons, share_more among them, build their intent from the expected output path whether or not the save worked. The fix I want is for the share handlers to check whether the save succeeded and do nothing if it did not. A softer path is to retry the save on each tap, but that hides the failure the status line already reports. Other share targets probably need the same check, which I still have to confirm.

A test should force a real failure rather than stub the saver. I move any folder at Constant.IMAGE_BASE_PATH aside and put a plain file in its place, so nothing can be written there. The folder may not exist at all, so moving it aside must be optional. A finally block deletes the file and moves the folder back. The save probably runs off the main thread, so the test idles the main looper until save_text shows save_fail, with a 30-second limit. Then it taps share_more and asserts that no activity was started.